When sharing a ticket fails with a 401 or 403, the screen refreshes the session token and resends the share. If the server keeps rejecting the request even with the new token, this repeats forever. The user sees a progress dialog flicker and gets no answer, and the app keeps sending requests. The share should retry at most once after a successful token refresh. If the retry is rejected again, the user should see the normal server error. A later share attempt should still get its own retry.

Today the error listener in shareTicket checks the networkResponse status code. On 401 or 403 it calls AuthUtil.getAuthToken. If onSessionTokenUpdate reports success, it dismisses the dialog and calls shareTicket again. That new request has the same listener, so a second 401/403 starts the same cycle, and nothing stops it. The loop only ends when the refresh itself fails or the server changes its answer. A server that keeps rejecting the token gives an endless refresh-and-resend loop.

I'll keep a boolean field on the activity recording that a token retry has already happened. The auth branch runs only while the flag is unset. The flag is set just before the re-entrant shareTicket call, so the next failure falls through to ErrorViewHandler.serverErrorDialog. A counter parameter passed into shareTicket would also work, but shareTicket is called from elsewhere too (probably the share button). A field means its signature stays unchanged.

Resetting the flag is as important as setting it. It is cleared in onResponse and in the fallthrough error path, so the next share the user starts gets a fresh retry. If the refresh fails, the else branch shows the error and never sets the flag, so nothing leaks. Since the field lives on the activity, overlapping share requests would share it, which seems fine for a single share screen.

A test should pin down these cases:
- A 401 followed by a successful refresh and a second 401 sends exactly two share requests and then shows the error dialog.
- A 401 followed by success shows the success handling.
- A repeated share after an earlier failed retry again refreshes the token once.